TrailDetailFragment and several sibling fragments contain casts that do nothing, because the expression already has the target type. These casts clutter the code and raise lint warnings. The goal is to drop them, and any imports that become unused, without changing behaviour.

In TrailDetailFragment, the loop that builds the locations string casts each element of trail.getLocations() to CTLocation before it calls getFullTitle(). Since the cast is called redundant, getLocations() probably returns a list typed with CTLocation, so the compiler already knows the element type. I should confirm that signature on CTTour first. If the list is really raw, removing the cast would break compilation. Once the cast is gone, nothing else in this file uses the CTLocation import, so that import goes too. The string that ends up in tv_trail_locs stays exactly the same.

The same kind of cleanup applies elsewhere. getParcelable in a typed assignment, event.getTitle() cast to String, aq.id(...) cast to AQuery, and findViewById cast to View all have the same no-op pattern. I leave the casts that actually narrow the type, such as TextView and ViewPager. A test only needs to show that the project compiles and that the trail locations text is unchanged.